The GraphQL response models for the "sold by us" data and the broker agency profile share their names with the app's own models, `SoldByUs` and `BrokerAgency`. That makes imports clash and makes it hard to tell, in any given file, whether a value is raw network data or a domain object. The nested types are also muddled: the agency and sales types in `SoldByUs` carry numbered names that differ from what the nested adapters produce. The response models should have clearly distinct names, and their nested types should be unambiguous, so the adapters and their callers read cleanly.

Today `BrokerAgencyAdapter4` is an `Adapter<SoldByUs.BrokerAgency>`. Its `fromJson` collects `typename`, `id`, `name`, `brokersCount`, a list of `SoldByUs.BrokerProfileImage` and an optional `SoldByUs.BrokerCustomization`. Fields may arrive in any order, and a repeated name overwrites the earlier value. It builds `SoldByUs.BrokerAgency` positionally once the required values are present, and fails through `missingField` when, for example, `brokerProfileImages` is absent. Meanwhile `SoldByUsAdapter` declares its agency and sales as `SoldByUs.BrokerAgency2` and `SoldByUs.SaleImages2`. So the parent's nested agency type does not obviously match what this adapter returns. The root problem is that the response model names collide with the app models.

I'd rather rename the response types at their declaration than add import aliases in every file that touches both layers. Aliases would spread the ambiguity around instead of removing it. With a graph-specific prefix on the response model, this adapter retypes to the renamed model's `BrokerAgency`, `BrokerProfileImage` and `BrokerCustomization`. `SoldByUsAdapter` then points at that same nested `BrokerAgency` and at a plainly named `Sale`. While there, its `toJson` should read `value.__typename`, as this adapter already does, rather than `value.typename`. The profile adapter's `BrokerAgency` gets the same prefix, so it no longer shadows the domain type.

This must be purely a type rename. The names list, the selectName indices, the positional constructor order and the way `toJson` writes names without opening an object all stay as they are. `toJson` also still writes `brokerCustomization` when it is null. The images and customization adapters, the mappers to domain models and any tests probably need the same retyping. A test should round-trip an agency JSON and check the field order and the explicit null for `brokerCustomization`. It should also check that a response missing `brokerProfileImages` still fails with that field's name.